When a benefit checkout's payment is refused after PIN or biometric authorization (for example because the budget was spent elsewhere while the checkout was open), the error is not reported as a payment error. It should be, so that analytics record these refusals as payment failures.

In CheckoutPinCallback, the payment runs after the PIN authorizes it. Loading goes to CheckoutResultHandler with code 7 and success with code 8. The error path builds CheckoutResultHandler(model, 4) inside a ConsumerAdapter that also carries 4. Code 4 in the handler probably routes the throwable to a generic error result, not the payment error branch, so a refused payment never reaches the place that logs "payment_error". The fix is to give the handler code 1, which the handler probably treats as a payment error. The adapter keeps its own 4, since that tag seems to select the adapter's error-consumer behaviour and not the view model's result. Changing the adapter tag too would likely break the wiring. I'll also update the class doc so it lists the error as 1, reported as a payment error.

A test should walk a second gift order, spend the budget server-side before confirming, enter the PIN, and then check three things: the UpFirebaseAnalytics log contains "payment_error", no extra order exists, and the remaining budget reflects only the outside spend. I still need to look at the handler's case 1 to confirm that it logs the payment error and what else it shows the user.